DaggerQuestionEditComponent refers to its Dagger and javax.inject types through unclear short names: a class `c` in dagger.internal with a method `a`, and a type `a_2` imported from `javax.a`. Those names make the component hard to read, and they probably do not resolve against the real Dagger and javax.inject libraries. The file should use the standard provider type and null-check helper, with its injection behaviour and error messages unchanged.

The component keeps three provider fields, for the Question, the QuestionEditUseCase and the QuestionEditPresenter, all typed as `a_2<...>` from `javax.a`. It checks for null through `c.a(...)` in three places. The anonymous provider's get() calls it with the message "Cannot return null from a non-@Nullable component method". The Builder's questionEditModule and applicationComponent setters call it with no message. From that use, `c.a` acts as Dagger's `Preconditions.checkNotNull`, and `a_2` is plainly `javax.inject.Provider`. The sibling components and factories being updated alongside this one use those same standard names.

I swap the imports for `dagger.internal.Preconditions` and `javax.inject.Provider`, retype the three fields, and replace each `c.a` call with `Preconditions.checkNotNull`, keeping the arguments and the message text exactly as they are. I could add a local alias or wrapper instead, but that only keeps an unclear name alive. Using the library types directly makes this file match its neighbours. The `dagger.internal.b_2` import is still there, and whatever uses it inside initialize still needs a separate look. Some sibling files already use `Factory` where they once had `b_2`, so this file should probably follow, but I am leaving that out of this change.

Behaviour must not change. A test should check that the questionEditModule and applicationComponent builder setters throw a NullPointerException when given null. It should also check that the use-case provider's get() throws with the exact component-method message when getQuestionEditUseCase returns null. A fragment injected through a fully built component should still receive its presenter.